The attendee screen's search only covers part of what the tabs need. When an organizer types a name or email, the checked-in, checked-out, cancelled and "all" tabs cannot show a filtered list, and none of the tab badges can show a count for the search. Cancelled attendees (status 0) also have no list or count of their own, and there is no total that leaves them out. The filtered lists and counts should come from the attendee and check-in tables, with each tab's count matching the list it shows, so the numbers on the tabs can be trusted.

Right now the DAO has search for the yet-to-check-in tab, getSearchYetToCheckInAttendeesDataBG, and a documented rule for what "yet to check in" means. There is nothing comparable for the other tabs, and no count query that takes a search string. So when a search is active, the badges either show unfiltered totals or nothing. I need a list and a count for each tab. For every count, the WHERE clause should be the same as its list's WHERE clause, so the badge can never disagree with the rows under it. I'll note that rule in a comment above the group.

All of these read ZEAttendee directly and match the search the same way: name LIKE '%' || :searchString || '%' OR email LIKE the same. Checked-in and attended filter on ids that have a ZAttendeeCheckIn row for the event on the selected date. Checked-out filters on a check-in row for the event on a different date. Cancelled filters on status = 0, and the "without cancelled" counts filter on status != 0. I'm also adding plain, non-search versions for cancelled data, the cancelled count and the total without cancelled, because the badges need those when the search box is empty.

I'm writing separate queries rather than one parameterised query with a mode flag, and rather than counting the lists in memory. Room checks each query on its own. A plain COUNT(*) also avoids loading every row just to get a number. It does mean the list and count strings can drift apart. The yet-to-check-in count also needs a look against the existing list query. Its subquery only excludes ids with any check-in row for the event. The doc comment on the existing code talks about non-deleted check-ins, so I have to confirm the list uses the same condition before I claim the two match.

The date parameter is nullable and defaults to DateUtil.getDateTimeInZeroFormat(EventService.selectedAttendeeCheckInDate). If that returns null, Room binds NULL. Then date = NULL and date != NULL both match nothing in SQLite, so the checked-in, attended and checked-out results come back empty instead of failing. The checked-in and checked-out queries constrain the event only through the check-in row, not through ZEAttendee.event. That is probably fine but worth confirming. An attendee with check-ins on both the selected date and another date shows up under checked-in and checked-out at the same time. I want to see how the UI handles that before going further. The search string is bound as a parameter, so an empty string matches every row. That means the search queries should give the same results as the unfiltered ones.

Threading differs by query. The DataBG functions return Single<MutableList<AttendeeData>>. The cancelled search list and all the counts are synchronous, so whoever calls them has to stay off the main thread. The generated EODao_Impl has to be rebuilt with matching bindings, and the callers that fill the tab lists and badges need to be switched to these queries when a search is active.

Tests should seed an in-memory database with attendees of mixed status, plus check-in rows on the selected date and on another date. For every search string, including an empty one, each count should equal the size of its list. Cancelled attendees should only appear where status = 0 is intended. A null date should give empty checked-in and checked-out results. Matching on email alone should work as well as matching on name.